The job tests that depend on shipped data cover the loot blocks' item tags and Rw25's configured feature. They do not cover two more behaviours that also rest on data. The first is the 元老蛊 GUI (YuanLaoGuGui): it should stay open only while a veldenia:yuanlaogu item is in the main hand, and it should store stones placed in its slot into the Gu. The second is the 书虫: at rank one, each use should cost zhenyuan and yield recipes from the veldenia:gufang tag. I want tests that pin both behaviours down, so that a tag or data regression breaks the build.

The test class already has a host with helpers for giving items, ticking, and using items. It checks that loot blocks draw from item tags, and it reads the stones count a 元老蛊 holds through the private `stones` helper, which reads the custom-data key 元老蛊内元石数量. Two features lean on tags in the same way but have no coverage. YuanLaoGuGui probably checks the held item against veldenia:yuanlaogu to decide whether to stay open. The 书虫 picks its output from veldenia:gufang. If either tag were renamed or emptied, nothing would catch it.

For the GUI, I give one yuan_lao_gu_1 and twenty gucaiyuanshi, tick once so the items settle, then use the item. After one more tick, `player.containerMenu` should be a YuanLaoGuGuiMenu. I move the stones by clicking slot 29 and then slot 0 with PICKUP, which probably picks up the stack from the player-inventory part of the menu and drops it in the Gu's input slot. The exact slot index depends on the menu layout, so I need to confirm that 29 is where the stones land. After a tick, the menu should still be open, `stones(mainHand)` should equal 20, and no gucaiyuanshi should remain anywhere in the inventory. That shows the stones were stored in the Gu, not just left sitting in the slot. Then I select hotbar slot 2, which is presumably empty, tick, and assert the menu has closed. That covers both sides of the held-item condition. This depends on the host having `clickSlot` and `selectSlot` helpers. If it lacks them, they still need adding.

For the 书虫, I set zhuanshu and jieduan to 1 and give 1000 zhenyuan through `vars()`. Then I give ten shuchong and use one per iteration. Between uses I wait 41 ticks, because the item probably has a cooldown, and 41 should clear it. I still need to check the actual cooldown value. Ten uses at 50 each should leave exactly 500 zhenyuan, which pins the cost per use. Afterwards no shuchong should remain. The inventory should not be empty, and every non-empty stack in `items` should be in veldenia:gufang, built with `ItemTags.create(ResourceLocation.parse(...))`. That checks where the outputs come from without depending on which recipes were rolled, since "up to two" per use is random. Asserting only on membership and non-emptiness keeps the test deterministic.

There is one edge case. The 书虫 assertion scans only `items`, so armor and offhand slots are skipped. That is fine because nothing should land there. The test also assumes the earlier test's state is reset by the existing BeforeEach/AfterEach. I give it a longer timeout of 60 seconds against 30, because it runs about 410 ticks.

Besides the two tests, I need a ClickType import and a YuanLaoGuGuiMenu import. I will also update the class comment to mention the tags that YuanLaoGuGui and the 书虫 read.